On the evaluation screen, each rating criterion is a row with a horizontal strip of options the user picks from. When the list scrolls and rows get reused, the option selected in one criterion shows up as selected in whatever criterion now occupies that row, and a criterion's own choice is lost once it scrolls away. Each criterion should keep its own selection independently, no matter how far the list is scrolled or how rows are reused. That way what the user sees and submits matches what they actually picked.

Right now getView in PjListAdapter creates a PjAdapter only when it inflates a new row, and stores it in the RecyclerView's tag. When a row is recycled, it takes that same child adapter back out of the tag. It then calls setDataChange with the new criterion's detail list and notifies. The existing comment already says the child adapter's selected index is never reset. So the selection belongs to the physical row, not to the criterion. The previous criterion's choice carries over to the new one, and the old criterion has no record of its own choice anymore.

The fix is to tie each child adapter to its criterion. I'll keep a map from QuoTeacherListBean to PjAdapter and use a small lookup that creates the adapter on first use. Both the fresh-row path and the recycled-row path will take the adapter from that map, then set it on holder.rvPj and update the tag. One alternative is to reset the selection whenever a row is recycled. That would stop the leaking, but it would still throw away what the user chose. Another is to store the selected index on the bean. That would require changes to PjAdapter and to the response model, and this change should stay inside this file.

I'm using an IdentityHashMap on purpose. The beans may define equals and hashCode over their content, and two criteria with equal fields must not end up sharing one adapter. The cost is that if the list is replaced with new bean instances, the old adapters stay in the map. Those criteria would then start over with fresh adapters, which is probably fine for a new dataset. On the recycled path I still call setDataChange and notifyDataSetChanged. That keeps the options current, although for an adapter that already belongs to this criterion it mostly re-applies the same list. Calling setAdapter on every recycled bind costs a little, but it is needed to swap to the correct adapter. The unused list field can stay as it is.

A test should select an option in the first criterion, scroll until that row is recycled for a later criterion, and check that the later criterion shows no selection, or its own selection. It should then scroll back and confirm the first criterion still shows what was picked. It is also worth checking a case where two criteria have identical content, to confirm their selections stay separate.